The history sync and domain-list code save their start times and timestamps through a helper in the ads package (`BundleUtils`), while the rest of the sync state goes through `Prefs`. Sync should not depend on the ads module just to persist a timestamp. Those values should be stored the same way as the other sync preferences, and the same keys should still be written at the same moments.

In HistorySync there are four places where there is nothing to push or the candidate page is empty. In those places the code calls `BundleUtils.putTime(TimeUtil.now(), key)` for `KEY_NAVIGATION_START_TIME`, `KEY_SEARCHHISTORY_START_TIME`, `KEY_BOOKMARK_START_TIME` and `KEY_WEBHISTROY_START_TIME`. The bookmark and web history paths then return early. DomainListCollector already uses `Prefs.put` for `DOMAINLIST_SEQUENCE`, but it still calls `BundleUtils.saveTimestamp` for the "zgeteraqr" key, whose meaning is unclear. The simplest fix is to call `Prefs.put` directly, since that store already holds the rest of the sync state. I also drop the `app.ads2.BundleUtils` import in both files. I keep every key string exactly as it is, including the `WEBHISTROY` misspelling, so existing stored values are still found.

Before I commit to this, I need to check two things. First, that `Prefs.put` has an overload that takes a long. Second, whether `BundleUtils` wrote to the same backing store. If it did not, a fresh pull would ignore earlier start times and would probably need a migration. Whatever code reads these keys may still go through `BundleUtils` and would have to switch to `Prefs` as well. A test should check that when there is nothing to push or the page is empty, the current time lands under each key and can be read back through `Prefs`.